Lambdas across the codebase return the Kotlin unit value through unclear static aliases such as ed5.a and qp5.a instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to opaque holders. Every such return should use the standard Unit.INSTANCE.

In AnimationSettingsContent, the case that launches the feed task through holder.launchTask and then bumps counter returns ed5.a. Other classes return qp5.a the same way, or cache it in a local Unit variable. Both look like plain aliases for Kotlin's singleton unit value, since that local is typed Unit. The name tells a reader nothing, and the code depends on whatever holder defines that field. Before I switch, ed5.a and qp5.a still need a look to confirm they are exactly Unit.INSTANCE and not some other object. A caller might compare the result by identity. I won't keep a local alias or add a new shared constant. Kotlin already provides the canonical reference, so I refer to it directly.

Here I add the kotlin.Unit import and return Unit.INSTANCE. The launch and the counter increment stay as they are, and the default branch still throws. The same replacement has to reach every other file that uses ed5.a or qp5.a. A test should check that this case returns Unit.INSTANCE and that the counter goes up by exactly one.